Three problems with cached user data. When cart products are merged into the local product cache, the code adds copies to the cache while it is still looping over it, which can crash or act unpredictably. When a user's paid-item list becomes empty, the ids saved earlier stay in preferences. When the cart is emptied, the saved cart file keeps the old items. So stale paid ids and emptied carts come back after a restart. The merge should finish cleanly, and saving an empty list should clear what was stored.

In addShopCartProductDataToLocal I walk productlistLocalMap with an Iterator. When a cart entry matches by the same reference, I deep-copy it into a new BusinessBaseModel and call productlistLocalMap.add inside that loop. The break only leaves the inner loop, so the outer it.hasNext()/next() continues over a collection that has just changed. For a standard list this probably throws ConcurrentModificationException. It could also keep visiting the new copies. I will collect the copies in a local list and call addAll once the iteration is done. I prefer that to using a ListIterator's add, because that would mix insertion position with traversal, and to indexed looping, which would also see the new entries.

The other two bugs are both "empty means do nothing." In the paid-ids save method, an empty payedExpList returns early, so the JSON saved under the user's id in the "payedids" preferences survives. I will remove that key and commit before returning. The early return for a missing or negative userId stays, so that case still writes nothing. In setShopCartDataToPreference the guard is shopcartlist.size() > 0, so an emptied cart never overwrites the file. I will change it to a null check so an empty cart goes through the normal write. I still need to check that the rest of that method, including how it merges with getShopCartStringFromFile, produces a valid empty entry for this user and leaves other users' data alone.

Tests should cover three things. First, merging a cart whose items share references with the cache finishes without an exception and adds exactly one copy per match. Second, saving an empty paid list and then reading it back gives nothing for that user. Third, saving an empty cart and then loading it gives an empty cart, not the old items.